Font sizes and text styles are built through scattered, badly named helpers. In this file a size comes from ResourceNameFactory.getSp and styles are typed as TextStyling. Other screens use PdfViewerHelpers.packInt or packDouble for sizes and TextAppearance for styles. Nobody reading a Text call can tell that the number is a size in sp, and the same idea has several names. I want every text call site to express sizes and styles the same way, with names that say what they are. No screen should look or behave any differently.

In SheetItemContent, the radio-row label takes its 17sp size from ResourceNameFactory.getSp(17). The outline title style comes from TextStyling.create applied to NoActionProcessor.titleStyle, with 16sp and mask 16777213. The page caption holds NoActionProcessor.captionStyle in a TextStyling local. Sibling files produce the same kind of value with PdfViewerHelpers.packInt and packDouble, and use TextAppearance for style locals. So there are several names for one packed sp value and one style type. A factory named after resource names is the least honest of them.

My plan is to settle on one type, TextStyle, with TextStyle.copy for overrides, plus TextUnits.sp for integer sizes and TextUnits.spDouble for fractional ones. I would rather rename in place than add a wrapper over the old helpers, because a wrapper leaves two spellings alive. The copy call keeps its exact argument list and mask 16777213, so only the font size is overridden, as before. The NoActionProcessor style fields and the TextStyles fields used elsewhere will need to be declared as TextStyle, or these assignments won't compile. I still need to check those declarations, along with every other caller of getSp, packInt, packDouble, TextStyling and TextAppearance across the project.

The risk is that the value changes. TextUnits.sp(17) has to pack the same long that getSp(17) did. The fractional sizes 9.5 and 10.5 elsewhere must stay fractional and not be truncated. I'll keep the Text.text argument order and the changed-flag masks untouched. A test should build styles through the new names at 16, 17, 26, 9.5 and 10.5 sp and assert they equal what the old helpers produced. It should also check that copying titleStyle with the 16777213 mask changes only the font size and leaves the other attributes alone.